Screens that show a server's help or info text have no window to put it in. The class that holds the per-kind country lists for the login screen offers no way to open such a text over the current screen, let the player scroll through it, and close it again with the back key or the close button. Screens need to be able to open this window, run it each frame, and draw it in the popup panel with a title image. The text should wrap to the panel's width and scroll when it is longer than the panel.

Today EscortManager only reads the country tables per kind out of LocalStorage into sizeTable and iconTable, and its doc covers nothing else. Screens that want to show a server's help text have nowhere to call. Other popup windows are being written in the same style: PlayerState's item window and ArmyDetailView's army views both run once a frame with UiTheme.pollBack and draw themselves with UiTheme.drawBackground. So I follow that same pattern of three static calls: one opens the window, one runs it and one draws it.

The state stays small. It is the text itself, and null means the window is shut. The scrolling is kept in ComDataStore under a fixed key. openInfo turns a null text into an empty string, so a shown window never has null text. It sets the scroll area from UiTheme.rect, inset by 15 on the left and 5 at the top, with a width of rect[2] minus 40 to leave room for the scroll bar. The content height comes from GuiDraw.getTextHeight at that width, so long text scrolls. I could have kept the scroll offset by hand, but ComDataStore already handles key and drag scrolling and draws a scroll bar.

runInfo returns 0 right away when the window is shut. That lets a caller call it on every frame without tracking state. When the window is open it updates the scroll area and then polls the back key or close button. On a close it clears the text, removes the ComDataStore entry and returns 0. Otherwise it returns -1. drawInfo draws nothing when the window is shut. It takes a title string that is not used, because every caller passes null and the title image alone names the window. It draws the background and the scroll bar, then draws the wrapped text offset by the scroll position (area[5]) and clipped to the area.

What needs to change is the import of TextRenderer and ComDataStore, plus the screens that will call these methods. A test should pin down a few things: runInfo returns 0 with no window open, it returns -1 while the window is open, and it returns 0 once after a back press with the scroll entry removed. It should also check that opening with null text gives an empty window rather than a crash.